The shared click handler for the edit, main and settings screens dispatches on raw integer view ids and uses raw numbers for a dialog style, a layout and a string resource. It also uses literal strings and numbers for intent actions, extras, flags and the toast duration. Nobody can tell which view a case belongs to, and any change to resource generation would quietly break every branch. I want each case and each resource reference to name its target symbolically, with click behaviour left exactly as it is today. That way the handler can be read and safely maintained.

Today ClickHandler is one View.OnClickListener that switches on view.getId() in several branches, one per host activity. In the edit branch, ids like 2131296365 or 2131296413 select a tab index and set the watermark text. Others hide the keyboard, open the replace-image dialog, confirm or exit, or save. The main branch logs events and opens settings. The settings branch first checks a single id before its switch and opens the ICP screen for it; the other ids close the screen or open feedback mail, privacy or agreement. Every one of these ids is a bare integer. So are the dialog theme, the inflated layout, the id looked up inside it, and the "no location" string. Nothing in the file ties them to the resources they stand for.

The cause is just that the numbers were written in place of the R symbols. They are generated values and can shift whenever resources are added or reordered. At that point a case would match a different view or none, with no compile error. They also make the comments hard to check. The chain comments talk about "index 4 gets tabColor4", but I can't confirm from the code that the case they sit on is badge_text rather than some other view.

The fix is to import com.vallelia.editwatermark.R and replace each literal with its name. The case ids become R.id.badge_text, R.id.camera_device_text, R.id.date_text, R.id.location_text, R.id.parameter_text, R.id.save and so on. The style becomes R.style.MyDialogStyle, the layout R.layout.dialog_replace_layout, and the string R.string.no_location. I'm keeping the switch rather than turning it into an if/else chain or a map of handlers. This code is in the app module, where R.id values are final, so they stay legal case labels. A restructure would also risk reordering the side effects the comments warn about, such as the order in the edit_ok path. The framework literals get the same treatment: "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO, the subject extra becomes Intent.EXTRA_SUBJECT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That makes the old explanatory comment on the flag redundant. The toast's 0 becomes Toast.LENGTH_SHORT. All of these are equal to what they replace.

The edge case that matters is getting each mapping right. Paired cases share a body: bottom_ck_layout and bottom_layout, drawLayout and img, and the four *_img views. I need to keep each pair in the same group, or a view would start doing something else. The icpText check before the settings switch has to stay a pre-check with the same inequality. The ClickHandler(callback, 6) mode number and the shared DialogUtils.dialog slot are untouched.

Beyond this file, I need to confirm that every named id, style, layout and string exists in the module's resources under exactly these names. The build will fail on any typo, which is the point. Other files that still use raw resource numbers probably deserve the same cleanup and need a look.

A test should pin behaviour, not the literals. Clicking each named view should trigger its existing effect. badge_text should select tab colour 4, parameter_text tab 1, and date_text tab 2 with the image time as text. location_text with no location should show the no_location string. drawLayout and img should show at most one replace dialog. setting_feed_layout should build a SENDTO mail intent with the expected subject and the new-task flag, or show the short toast when no mail app can handle it.